The common tests carry their own polling loop for waiting until a SimpleTimeTracker expires, which duplicates the wait routine the online tests already have. The tests should share one wait routine, so timeouts and polling behave the same everywhere and stay easy to maintain.

Today CommonTest has a private waitForExpiry. It polls tracker.status up to 250 times, sleeping 20 ms each time, and then asserts with assertEquals that the status is Expired. OnlineTest already has a waitFor(BooleanSupplier) that takes a deadline 15000 ms ahead and idles the main Looper's shadow while it polls. That helper is private, so I will make it public and import it statically in CommonTest. The restart test then becomes two calls that pass a lambda checking for TrackerStatuses.Expired. The lambda captures tracker, which is effectively final, and reads its status field directly as before. I prefer this to keeping a second specialised helper, because a generic condition wait covers this case and any later ones.

Some things still need a look. The shared helper calls shadowOf on the main Looper, so CommonTest probably has to run where that works, and I should check its runner. I also need to confirm that waitFor fails the test when its deadline passes rather than returning quietly. Otherwise the explicit Expired assertion is lost. The test should still pin down that the tracker expires, and that it expires again after stopTracking and a second startTracking.